The help screen's scroll range depends on how much of the screen is repainted. A full repaint sets the maximum scroll offset correctly, but a repaint of only part of the text area recomputes it from a smaller area. The scroll limit then changes, and the text may also be laid out from the wrong starting point. The scroll range and the text layout should depend only on the full text area, whatever part of it is being redrawn. Otherwise scrolling to the end can stop early or run past the text after an ordinary partial redraw.

In `render`, `x` and `y` start from `_rcClient` (its left edge, and its top plus 5 minus `_iOffsetY`). Every nested check that decides whether to draw the next line compares the running `y` with `_rcClient.bottom`. At the end, `MAX_OFFSET_Y` is set to `Math.max(0, y - startY - _rcClient.getHeight() + 20)`. So `_rcClient` drives three things: where the text is placed, where drawing stops, and how far the user may scroll.

My reading is that `_rcClient` is probably not stable between frames. It most likely gets narrowed to the repaint rectangle when only part of the screen is redrawn, while `_rcClientSrc` probably keeps the full, unclipped client area. I still need to confirm both in the base scene code. If that holds, a repaint such as a rectangle from the top 100 px gives `render` a shorter area. Text stops early, so `y` ends smaller. `getHeight()` may differ too. The scroll limit computed in that frame is then wrong, and because `MAX_OFFSET_Y` is reassigned on every frame, the wrong value replaces the right one. The text origin can also move, since `x` and `y` are taken from the same rectangle.

The fix is to base layout, the stopping checks and the scroll-limit formula on `_rcClientSrc` throughout `render`. Limiting what actually reaches the screen is already the job of the graphics clip and of `rcRepaint`. The menu image is drawn with `rcRepaint` passed in, so the layout does not need to repeat that. I considered saving `MAX_OFFSET_Y` only on full repaints. That would leave the text origin tied to a rectangle that changes and add a special case. Using the stable rectangle everywhere is simpler and keeps all frames consistent.

All uses have to change together. If `startY` came from one rectangle and the height from the other, the limit would be off by their difference. That includes the `break` in the bonus loop, which ends the list once `y` passes the bottom, and the final `getHeight()` call. The comment's example (content of 180 px in a 113 px area gives 87) stays true as long as the height is the full client height. The lower bound of 0 for short content is unchanged. Lines past the real bottom are still skipped, as before, so the drawing cost on a full repaint does not change. On a partial repaint, more text may be drawn, and the clip discards what lies outside it. I also need to check that nothing else in this class reads `_rcClient` expecting the clipped value, such as the scroll-bar drawing near the start of the content block.

The test should cover the case that is now wrong. First scroll the help screen to the end and record `MAX_OFFSET_Y`, checking that it is above zero and equal to the offset reached. Then, holding the `GameManager` lock so no real frame runs in between, call `render` directly with an off-screen graphics and a repaint rectangle of `0, 0, SCR_WIDTH, 100`. After that call, `MAX_OFFSET_Y` should be unchanged. Scrolling back up to an offset of 0 afterwards confirms the state stays usable.

Other parts of the project change at the same time. The logo is now released only after the loading state and scene are set, so the logo is never drawn as null. The high-score record store is now closed even when reading or writing fails. Those changes are independent of this scroll fix, and the fix does not rely on them.